When a meeting's room has ended, the join page keeps showing the waiting state, and only a toast tells the user. Also, when a waiting joiner is admitted (member goes ONLINE), the page always retries joining automatically. With auto join off, the admitted member should instead see the join button and enter on their own.

The polling handler in MeetingJoinViewModel checks the room first and then the member. When info.room.status is "ENDED", it only posts the meeting_ended toast. _uiState still says waiting, so the page stays stuck in the waiting UI. When member?.status equals "ONLINE", it calls retryJoin() unconditionally, whatever the s.defaultAutoJoin setting is. I'll clear waiting in the ended branch. In the ONLINE branch, I'll keep retryJoin() only when defaultAutoJoin holds, and otherwise just set waiting = false so the join button takes over.

I could make retryJoin itself decide, but that would put the setting check in one more place that other paths call too. Keeping it in the branch stays local. A null member still makes the nullable equals false, so polling simply continues as before. Tests should pin two things. An ended room clears waiting. An admitted member with auto join off is not joined automatically but leaves the waiting state, and with auto join on it is still joined.